In BillDetailActivity, the success callbacks parse the server reply into a local named `response1`, which sits next to the callback's own `response` parameter. The two are easy to confuse. Give the parsed reply a clearer name so these handlers are easier to read, with no change in behaviour.

In two `onSuccess` callbacks, the code calls `hideShowProgress()` and then parses the string `s` with Gson into a `ResponseMessage` held in a local called `response1`. It shows `getMessage()` as a toast. Only if `isResult()` is true does it post a Runnable through `runOnUiThread`. The callback also takes an OkHttp `Response` parameter named `response`, so `response1` reads like a numbered copy of that raw HTTP response, not the decoded server message. The comment above the first handler already talks about "the server message".

I am renaming the local to `responseMessage`, after its type, in both callbacks. I'm not renaming the `response` parameter instead, because that only swaps one vague name for another. The new name does not collide with anything else in either method, and the reads, the toast and the `isResult()` branch stay exactly the same. No test should see a difference. A quick check is that a false result still shows the toast and keeps the screen open.